The recharge report model spells its timestamp field and accessors `curtimr`, which looks like a typo and confuses anyone reading or extending the report code. Likewise, the async task classes in the report activities carry a misspelled, copy-pasted name. Rename these so the code reads clearly, with no change in behaviour.

ModelClassRechargeReport holds the report's formatted timestamp in a String field named curtimr, with getCurtimr and setCurtimr. RechargeReportActivity sets it from the SimpleDateFormat output, sorts rows by it in a comparator, and shows it in row99 of the list adapter. The name is almost certainly meant to be "curtime". Both RechargeReportActivity and DailyStatementReportsActivity also define an inner task called JSONDailtStmtAsyncTask, and in the recharge activity it has nothing to do with daily statements. I'm doing a plain rename, not adding new accessors while keeping the old ones as aliases. The old names add nothing worth keeping, and with a rename the compiler points to every caller I miss.

So the field and accessors become curtime, getCurtime and setCurtime. Every call site in RechargeReportActivity has to follow. The tasks become JSONRechargeReportAsyncTask and JSONDailyStmtAsyncTask, and the local variable tasknews becomes task. If any other place uses the model, for example serialization keyed on field names, it probably still needs a look. A test should check that setCurtime and getCurtime round-trip the value and that the sort order stays the same.